In ChatPagerAdapter, the lookups named getFragmentAt and getFragmentByName actually return a page's ChatMessageAdapter, not a fragment. The names mislead anyone reading ChatActivity. The lookups should be named after what they return, and behaviour must stay exactly the same.

Today getFragmentAt takes a pager index, asks getPageAt for the ChatListController there, and returns that controller's getAdapter(), or null when there is no such page. getFragmentByName calls indexOfName and passes the result on, so an unknown name gives -1, and the lookup turns that into null. Nothing involves a fragment. The name is simply wrong, and it makes the callers in ChatActivity read as if they handled fragments when they handle message adapters. I'll rename both methods to getAdapterAt and getAdapterByName, matching the return type. I'm renaming rather than changing the return type, because callers really do want the adapter.

The private method only needs its call site and the indexOfName doc comment updated. The public one is called from ChatActivity: when clearing a chat's messages, when looking up a page by room, and in the check that pairs the lookup with indexOfName(name) == -1. Those callers need the new name. I should probably search the whole project for any other callers too. No logic changes, so a test only needs to confirm that an unknown name still returns null.